When the "include auction" filter changes, the video list in this fragment reloads from page 0 using the new setting. Later pages still load with the old stored setting, so the list mixes filtered and unfiltered results. Paging should keep honouring the user's latest choice.

Right now onIncludeActionEvent reacts only to code 1011 with non-null data. It resets mPage to 0 and calls getVideo with the auction flag taken straight from the event. mIsIncludeAuction is left untouched, and the comment even says so on purpose. The field is what I'd expect the load-more path to pass (that still needs a quick check). So page 1 onward probably goes back to the stale flag and gives inconsistent results.

The simplest fix is to write event.getData().getIsIncludeAuction() into mIsIncludeAuction first and then pass the field to getVideo. That way the reload and every later page share one source of truth. The other option, threading the event value into every paging call, would scatter that state across call sites. The code 1011 guard and the null checks stay as they are, and the comment has to be reworded to match the new behaviour. A test should fire the event with a changed flag, then trigger a next-page load and assert that it carries the new flag.